The FSAR operation wrapper's callback methods use opaque names. The session-expired and format-error handlers call their string parameter `s`, and the converted stamp response is held in `generateFsarStampResponse1`, a near-duplicate of the library object's name. This makes the code hard to read and easy to confuse. The wanted outcome is descriptive names, consistent with the core operation wrapper's session-expired handler. What gets passed to the caller must not change in any way.

Today `onSessionExpired(String s)` first runs `FsarContractView.super.onSessionExpired(s)` and then reports a failure with error type 7, passing `s`, "onSessionExpired" and `operation`. `onFormatError(String s)` logs and reports type 1 in the same form. `onSuccessGenerateFsarStamp` serializes the library response to JSON. It then deserializes that JSON into the app's own `GenerateFsarStampResponse`, stores it in `generateFsarStampResponse1`, and passes it with the literal 520 and 4. The trailing "1" only tells the two response objects apart by accident. A reader has to check the full qualified type to see which object is which.

The fix is a pure rename. The string parameters become `message`, because that is what they carry into the callback's message slot. The converted object becomes `appResponse`, which states that it is the app-side copy. I am not going to alias the types with imports or restructure the JSON round-trip. Those choices affect which class is resolved and how the response is converted, and a naming cleanup should leave both alone. The order in `onSessionExpired`, default handling first and callback second, stays the same, as do all codes and literal strings.

The core operation wrapper's `onSessionExpired` gets the same `s` to `message` rename so the two wrappers read alike. Other handlers with a bare `s` parameter probably deserve a look. No behaviour changes, so I don't need a new test. Any existing test should still see the same callback arguments: false, the message, "onSessionExpired", the operation and 7 on session expiry, and 520 and 4 on stamp success.